The open-course notice list view model still uses the base observer's old names: getNetUIState() for the UI state and an onFinish override. These no longer match the shared BaseObserver/view-model API that the other view models now use, getUiState() and onFailure. It needs to follow the same convention so it builds and reports errors the same way.

Right now OpenCourseNoticeListViewModel builds its BaseObserver with getNetUIState(), ERROR_MODEL.NONE and LOADING_STYLE.NONE. On success it writes the paged result to pageLiveData. It also overrides onFinish, calling super.onFinish, to pick an error message: the response's own message first, then a GrtException's message, otherwise an empty string. The other view models are moving from getNetUIState() to getUiState(), and from onFinish or onError to onFailure. This one has to move too, or it ends up on names the others have dropped. I keep the same observer arguments and only swap the accessor and the overridden hook, with its super call. Adding a separate adapter would just keep the old names alive.

There is a behavioural edge. The existing comment says this callback also runs on success, so errorLiveData gets set even after a good load. If onFailure fires only on failure, which it probably does (this still needs a look), that comment becomes stale and should be revised. A test should check that a failure with a response, a failure with a GrtException, and a plain network error produce the response message, the exception message, and an empty string respectively. It should also check that success still fills pageLiveData.